The selection tree for the premium-trial cancellation mutation is built with calls whose names are unclear (r1.m.a_2, r1.o.b, .e, .c), so nobody can tell at a glance which fields are non-null or where a nested selection ends. It should be written against the GraphQL client library's public, readable compiled-selection API, like the other operation files, while describing exactly the same fields and nullability.

Today CancelPremiumTrialMutation.selections is a List<r1.s> that selects cancelPremiumTrialPromotion, then userAccount inside it, then premiumPlan, then name. Going by how the calls are used, r1.m.a_2 opens a field, r1.o.b wraps a type as non-null, .e attaches child selections and .c finishes the field. I am mapping these onto CompiledField.Builder, notNull(), selections() and build(). The sibling operations (UserAccountQuery, UserAccountWalletQuery, MylistMissionQuery, UserAccountSelections) move to the same API together, so the shared selection sets stay of one type, List<CompiledSelection>, and can still be composed. Keeping one API everywhere is better than adding local helpers that only put readable names on the unclear calls.

The nullability has to match exactly. cancelPremiumTrialPromotion, userAccount and name are wrapped in r1.o.b today, so they become notNull(). premiumPlan is passed bare, so it stays nullable, and I must not add notNull() to it by habit. This file has no list types. Elsewhere, r1.o.b(r1.o.a(r1.o.b(...))) becomes notNull().list().notNull(), where the order of the calls is reversed. The doc comment about reading back only the plan name stays. A test should compare the built tree: field names, nesting, and non-null or nullable types at each level, with premiumPlan as the nullable one.